The composable content-lambda wrapper is referenced everywhere as `i1.c_2`. That name gives no hint of its role. Readers of lazy-list builders, nav graph setup and cached composables cannot tell at a glance that a value is a composable lambda with a stable key. The type should carry a descriptive name and package across the codebase, with no change in behaviour.

Today `LazyListContent` imports `i1.c_2`, types its `itemContent` constructor parameter as `c_2`, and wraps three pieces of content in it. Those are the per-header `ComposeContentLambda`, the `HeaderItemContent` placeholder, and the `TeamRowItems` rows. Each wrap uses a fixed integer key and `true`. The only problem is the name. Every call site reads as an unclear class, even though the key comments make clear it is about preserving composition identity.

I am moving the class to a descriptive name in a `composable` package rather than adding a typealias. A typealias would leave the unclear name as the real type in Java callers like `LazyListBuilder.addItem` and in casts such as `data as i1.c_2`. The rename has to touch every reference, including the cast sites, the `WidgetLambda` argument cast, the static `navLambda` in `ComposableCache`, and other files not yet reviewed.

The integer keys (-1000378649, -432942516, -1999833652 here) and the boolean flags must stay exactly as they are, because changing a key would probably break composition identity. The counts passed to `h0` also stay unchanged: 5 placeholders, and `data.size` rows. A test should confirm the project compiles with no remaining `i1.c_2` references, and that list item counts and keys are unchanged.